The delete confirmation handler for the camera's photo slots calls a different delete method on the activity for each of the twenty slots. The activity therefore carries twenty near-identical delete methods, so any fix to deletion has to be repeated twenty times and can drift between slots. I want deletion to go through one entry point that takes the slot number and the path. Each of slots 1 to 20 must still delete exactly what it deletes today. A mode outside that range must still delete nothing and still refresh the UI.

Right now the click listener clears the selection and then walks an if/else-if chain on `owner.activity.deleteMode` from 1 to 20. Each branch I can read sets the matching `selectedN` flag. Each branch then calls `deleteItemN(pathN)` only if `new File(pathN).exists()`. A null path makes the File constructor throw, and the surrounding catch absorbs that. Any other mode value matches no branch, so nothing is deleted, but the refresh after the try still happens. The header comment says the same thing: the mode number picks the path, the flag and the delete method with that number.

The duplication is not in this listener so much as in what it calls. There are twenty separate `deleteItem1` … `deleteItem20` methods on the activity, one per slot. That is what makes deletion hard to maintain. So I want a single `deleteItem(int slot, String path)` on the activity, and every branch here calls it with the slot number matching its own mode. I also reword the header comment so it talks about a slot passed to `deleteItem` instead of a method with a matching number.

The listener suggests a bigger alternative: collapse the whole chain into array lookups on `deleteMode`. I am not doing that here. The `selectedN` and `pathN` values are still separate named fields on the activity. Turning them into arrays touches every other reader and writer of those fields, and I have not checked all of those yet. Keeping the chain and changing only the call target keeps this step small and easy to review. The exists check, the flag setting and the catch stay exactly where they are, so the control flow of the listener does not change.

The real risk is in the new activity method. The old per-slot methods may not be uniform. The activity imports a set of numbered delete tasks and several ordinal-named deleters, so different slots probably route to different workers. The new method has to keep exactly that mapping, slot by slot, and I need to read each old method before folding it in rather than assume they all share one body. It should also decide what an unknown slot number does. Doing nothing is the closest match to the current listener, where an out-of-range mode never reaches a delete call at all. Other callers of the old numbered methods, if any exist elsewhere, need to be found and moved over too, otherwise removing the old methods will break the build.

The edge cases in the listener are unchanged. A file that no longer exists still sets the flag but skips deletion. A null path still throws inside the try and is swallowed. A mode of 0, 21 or anything else still falls through to the refresh. Passing the slot as a plain int literal next to the path means a copy-paste slip, such as slot 12 with `path13`, would now compile silently. So I check every branch so that the number, the flag and the path all agree.

A test should drive the listener with each `deleteMode` from 1 to 20 and an existing file in the matching path. It should assert that the activity's delete runs once with that slot number and that path, and that it does the same work the old numbered method did. It should also pin down three more cases. A missing file produces no delete call but still sets the flag. A null path does not crash. An out-of-range mode deletes nothing and still refreshes the UI.